Article headlines lose information when converted into content entities. The byline, language and read time are dropped, and the last-updated value ends up as a live flag while the last-updated text stays empty. Headlines should carry all of this data so screens can show it.

Right now `ArticleData.Headline.toHeadlineEntity()` builds a `HeadlineNew` entity. It maps `headline` to `text` and maps the topic through `toTopicEntity()`. It hard-codes `lastUpdatedText` to null and passes `lastUpdated` into `isLive`. That last one looks like a field mismatch: a last-updated value being read as a live indicator. The source data also has `byline`, `language` and `readTimeMinutes`, and none of them reach the entity. I could add the missing fields to `HeadlineNew`. The simpler path is to target the `Headline` entity instead. It takes `lastUpdated` directly and has slots for byline, `languageCode` and `readTimeMinutes`, so nothing has to be squeezed into the wrong field.

Byline and topic are optional. They should go through safe calls, `byline?.toBylineEntity()` alongside the existing topic handling, so a missing byline stays null. I still need to confirm that `toBylineEntity()` exists and that the field types line up. I also need to check that whatever renders headlines handles `Headline`, not only `HeadlineNew`. A test should map a fully populated headline and check that every field carries through, including `lastUpdated` unchanged. It should also check that a null byline and a null topic produce null fields.